The binding class for the TWINCARDFilter element does not work. Marshalling writes an element with an empty local name. Unmarshalling a TWINCARDFilter element never matches its start or end tag, and it never picks up the IMSI attribute. Once the handler does get going, it hands work to an unmarshaller of its own class rather than to the filter type's unmarshaller, so the content is not parsed properly. Please make TWINCARDFilter round-trip correctly: it should serialize under its real element name and unmarshal its IMSI, isActiveIMSI and twinCardType attributes. The same fix is being applied to the other filter and class bindings.

Right now TWINCARDFilterImpl reports an empty string from ____jaxb_ri____getLocalName(). serializeBody calls context.startElement("", ""), so anything marshalled comes out as a nameless element. The unmarshaller's state machine has the same gap. In state 0 it tests ("" == ___local) to recognise the opening tag, and in state 2 it tests the same thing to recognise the closing tag. A real document carries "TWINCARDFilter" as the local name, so neither test ever fires and the element is not consumed as this type.

Several attribute probes also look for context.getAttribute("", ""), one each in the enterElement, leaveElement, leaveAttribute and text paths. They never find the IMSI attribute, so it is never consumed there. The enterAttribute path has a branch that compares ___local against "", next to the branches for IMSI, isActiveIMSI and twinCardType. Restoring the intended names means the element name becomes "TWINCARDFilter" in all four places: getLocalName, startElement, and the two state checks. The empty attribute name becomes "IMSI". After that, the enterAttribute code has two identical IMSI branches one after the other. The second one can never be reached, but it does no harm, and I'd rather keep the handler's shape matching its sibling classes than rework it here.

The second problem is how this class delegates. Every spawnHandlerFrom… call builds (TWINCARDFilterImpl.this).new Unmarshaller(context). That makes another instance of this class's own element-level Unmarshaller. What the delegation needs is the body unmarshaller that belongs to TWINCARDFilterTypeImpl, which holds the attribute fields. Handing control back to an element-level handler that then expects the TWINCARDFilter start tag is wrong. At worst it could keep spawning itself. The other classes in this change solve it the same way: cast the outer instance to the supertype, as in ((TWINCARDFilterTypeImpl) TWINCARDFilterImpl.this).new Unmarshaller(context). Because the expression's static type is the supertype, Java resolves the Unmarshaller name to the type class's inner class. It still binds to the same object, so the parsed values land on this instance.

I could drop the cast and call super's unmarshaller through some factory. But the cast is the form the sibling bindings such as PlmnOpClassImpl, SSINHLRFilterImpl and SSCSIFilterImpl are moving to, and it needs no new API. I'll use it in every spawn site: enterElement, leaveElement, enterAttribute (including the fallback at the end of case 1), leaveAttribute and text.

The comparisons use == on strings. They rely on the runtime handing over interned local names and URIs. Literal constants are interned, so "TWINCARDFilter" and "IMSI" behave just as the other literals in the file already do. The empty namespace URI stays as it is. Other classes that refer to this element by name, such as a parent type's handler or an object factory, probably need the same treatment. I still need to check them, but they are outside this file.

A test should marshal a populated TWINCARDFilter and check that the output element is named TWINCARDFilter and carries the IMSI, isActiveIMSI and twinCardType attributes. It should also unmarshal a document containing that element and confirm each attribute value ends up on the resulting object, and that parsing finishes without recursing. A round trip from marshal to unmarshal should give back equal values.